Across the app, every call that parses a server reply with `fromJson` is wrapped in an explicit cast to the response bean's type. This is noisy, repeated in many files, and hides type mismatches from the compiler. Parsing should return the requested type directly, so call sites read cleanly without casts.

Right now `AchievementFragment` casts the result of `fromJson(result, AchievementExchangeRspBean.class)` and `fromJson(result, GloryWall_AchievementRspBean.class)` to the bean type, even though the class argument already names that type. The same pattern appears in `BaseFragment`, `BaseActivity`, `BaseFragmentActivity`, `AddBabyActivity` and `HealthAssessResultFragement`. Probably `BaseRspBean.fromJson` is declared to return `BaseRspBean` or `Object`, which forces every caller to downcast. I intend to make it generic over the class token so it returns `T`, and then drop the casts. That lets the compiler check each assignment, rather than leaving every call site to cast on its own.

Runtime behaviour should not change. Any parse failure still surfaces where it did before, for instance through the existing `try`/`catch` around the glory-wall parse, and `ss != null` checks are unaffected. The other call sites and `fromJson` itself still need a look to confirm nothing relied on the cast. A test should parse a sample reply into a subclass bean and assign it without a cast, confirming the fields come through.